The private helper that URL-encodes form values in the registration screen is called `enc`. From the name alone it is unclear whether it encrypts, encodes, or does something else. The login screen has an identical helper with the same vague name. I want both helpers given a name that says they URL-encode request parameters, so readers don't misread them. Behaviour must stay exactly the same.

In `RegisterActivity`, the private static `enc(String)` wraps `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException`. It is used to build the registration form body: the phone, user name, password, Weibo account, Weibo password and email are each passed through it. `isBinding` and the version from `Public.getStrVersion` are concatenated unencoded. Because this code sits next to password fields and an unreadable URL string, `enc` can easily be read as encryption. The real job is percent-encoding form parameters, so I will rename it to `encodeParam`. That name states the job without implying anything else. `LoginActivity` has the same private helper under the same name, so I will rename it there too and keep the two consistent.

This is a pure rename. The method body, the catch branch and the order of parameters in the query string all stay the same. Which fields are encoded also stays the same. Both helpers are private, so every caller lives in its own class, and the compiler will flag any call I miss. I will not merge the two copies into a shared utility now. That would be a separate change from clarifying the name. As a test, the request bodies for registration and for both login types should be byte-for-byte identical before and after, including values that contain non-ASCII characters, spaces or `&`.